The liveness result screen still extends the old SDK-local AuthBaseActivity and imports IdCardData from an old package. It also writes the verification JSON into corpInfo.jbResult. The rest of the identity flow has moved to the shared BaseActivity, to the shared IdCardData and to a renamed result field. This screen needs to match them so it builds and hands on the correct data.

For type 2, AuthMsgActivity treats "1001" as success. It then fills a CorpInfoModel from the static IdCardData fields and the parsed response and moves on. That JSON goes into corpInfo.jbResult. Downstream, SecondVerifyTask now builds its JSONObject from corpInfo.personAuthResult, so jbResult is the old name. If this screen keeps writing to jbResult it fails to compile, or leaves the value the task reads empty. The base class and IdCardData import point at app.identity.sdk.idcard packages. Sibling screens such as AuthTips2Activity and TakeIDCardPhotoActivity are moving to com.tellafen.identity.BaseActivity, and TakeIDCardPhotoActivity also to app.identity.core.support.common.IdCardData.

I rename the field here rather than keep a jbResult alias, because the model is shared. The other fields (returnCode, returnMessage, secondVerifyCode) keep their current names. I still need to check that the new BaseActivity provides what this screen used from AuthBaseActivity. A test should confirm that a type 2 "1001" response fills personAuthResult and that SecondVerifyTask can read returnCode and secondVerifyCode from it.